The ride-hailing booking form is only proven to work when it is placed by hand in a bare activity. What matters to users is that, when a ride-hailing service is selected and a ride is being planned, the home screen's map area actually opens the form on its own. It should show the planned pick-up and drop-off stops and the default passenger count, and book at the chosen time. The home flow should open the form exactly once for that state, and this should be covered by a test that goes through the real home screen.

Today the form test always goes through `openForm`. It resets the booking state to `BookingState.Idle`, sets `BookingState.RidePlanning` with the given stops, and builds a plain `AppCompatActivity`. It then adds a `JalraRiaFragment` created with a no-op callback into `android.R.id.content` and waits until the pick-up and time fields have text. The booking test selects the "scheduled" user service before doing this. So it checks the fragment in isolation and says nothing about whether the home's map host shows it. Any wiring in `MainServiceActivity` could be missing or broken and the test would still pass.

The need is for the home screen to put the form into its map host itself when the selected service is a ride-hailing one and the state is ride planning. That production change lives elsewhere. It probably means the map host observes the main state and the selected user service and adds the fragment. I still need to check exactly where the host container sits and how it reacts to state changes. On the test side, I split state setup and the wait for the form into their own helpers. That way the existing `openForm` path keeps working for the other tests, and the booking test can drive the real activity. The booking test selects "ride", plans the ride, and launches `MainServiceActivity` with a view intent for the main deep link.

I don't look the fragment up by tag or container id. The host probably nests it inside child fragment managers, and tying the test to an internal tag would make it brittle. Instead I walk every level of fragment managers, flatten them, and require exactly one `JalraRiaFragment`. The `single()` call also pins that the host has added only one form for the state it reads at launch. Before searching, I wait until a `pickUpStop` view exists, because the host may attach the form asynchronously.

The test should then pin down the same things as before: "Hospital" and "Airport" in the stop fields, "1" passengers, and the booking launched at the chosen time. `launched()` reads the next started activity from the shadow of whatever `activity` holds, so it should work unchanged with the home activity.